Nearly every test class in the device-owner suite, including the push-and-receivers tests, looks up the DevicePolicyManager and the admin ComponentName on its own, in a setup method or inline in a test. This repeated boilerplate is noisy and easy to get wrong. Each test should be able to use one policy manager and admin component that the shared test base provides.

Right now the push test that checks permission grant states fetches `context.getSystemService(DevicePolicyManager.class)` and `DeviceAdminReceiver.getComponentName(context)` inline before asserting on `getPermissionGrantState`. The same pair is fetched in the setup of DeviceCommandTest, KioskTest, AppAndPackageProfileTest, DeviceProfileTest and ScreenLockComplianceTest, and inline in JsonScriptTest. Meanwhile `makeDeviceOwner` in AppTestCase looks both up again on its own. So I'm moving `dpm` and `admin` into AppTestCase as protected fields. I'll set them in `startHost` right after `freshProcess()`, so they refer to the context the tests actually run against, and have `makeDeviceOwner` use them.

In this file the two local declarations go, and the assertions use the inherited fields. The imports for ComponentName and DeviceAdminReceiver are no longer needed, so they go too. The Application import is unused here and can go along with them. DevicePolicyManager stays imported because the assertions reference its grant-state constants. Nothing about behaviour should change: each test should still see the same policy manager and admin component, so the existing assertions are the check, and they should pass unchanged.